The touch-handling code in StockActivity2 that reads the moving-average values (5, 10, 20 and 30) and the KDJ K, D and J values at the touched position wraps every element read in an explicit cast to DateValueEntity. These casts add clutter, make long expressions harder to read, and draw compiler or IDE warnings about redundant casts. The wanted outcome is the same values read with plainer code and identical behaviour for users.

The code reads mLine5Data, mLine10Data, mLine20Data and mLine30Data from kLines.getLinesData() at curPos, and k_data, d_data and j_data from kdjChart.getLinesData() the same way. Each element from getLineData().get(curPos) is wrapped in a parenthesised cast to DateValueEntity before getValue() is called. The line-data lists are probably already typed generically with DateValueEntity as the element type, so the cast tells the compiler nothing new and only adds noise. I want to confirm that typing in the line entity class before relying on it. If the element type is a supertype that lacks getValue(), dropping the cast fails at compile time, not at runtime.

The fix is to call getValue() directly on the element. I prefer this to pulling each line into a local variable or writing a helper. Those would restructure code that only needs its noise removed, and the small edit keeps the behaviour easy to check. Everything else stays as it is: the try/catch around the moving-average reads, the curPos >= 0 guard, the isShowKdjTouch branch and its size check. An out-of-range curPos still throws from get() exactly as before, and the catch still swallows it for the moving-average reads. Nothing else needs changing. A test should pin down that touching a candle gives the same MA and KDJ values as before for a known dataset.